The camera preview callback builds its "surfaceCreated" debug message through an unclear helper, a_2.c, imported from b.a.a.a. The same pattern appears in sibling classes. The log lines should be built in a plain, readable way without that dependency, and the output should stay the same.

Right now surfaceCreated in PreviewSurfaceCallback logs "surfaceCreated: mHasSurface=" through a_2.c(...), which apparently returns something that accepts append and toString. It is probably a StringBuilder, but the name tells a reader nothing, and it ties this class to an opaque package only for string building. I plan to construct a StringBuilder directly with the same prefix. Then I drop the import and keep the append of activity.mHasSurface and the toString. I still need to confirm that a_2.c really just wraps new StringBuilder(s). If it adds a prefix or other formatting, the log text would change.

The same substitution has to happen in the other QR classes: LayoutSizeListener, ScanResultHandler, PreviewFrameDecoder and BitmapRenderTask. Similar calls to MessageFormatter.create in SnapPhotoBaseActivity get the same treatment. After that I will search for leftover users of a_2 to decide whether the helper can go. No behaviour beyond the log output changes. A test would only check that the debug message still reads "surfaceCreated: mHasSurface=" followed by the flag value.